The circular progress control names its listener setter setOnTextFinishListener, yet the listener reports progress changes, not text input finishing. The misleading name confuses anyone wiring up the virtualizer and bass boost controls in the equalizer screen. The setter should carry a name that matches the listener type it takes, and every caller should use it.

Today CirqueProgressControlView exposes setOnTextFinishListener, which takes an OnCirqueProgressChangeListener and stores it in the view's listener field. In EqualizerActivity, the virControl and bassControl views register their strength callbacks through that setter. This happens only when the virtualizer or bass boost reports getStrengthSupported. The behaviour is correct, but the name suggests a text-entry callback, which makes the code hard to read. I'll rename the setter to setOnCirqueProgressChangeListener so it matches the interface it accepts. I'll keep the same signature and body, so callers only need their call name updated.

Because a rename breaks every caller at compile time, both activity call sites have to switch in the same change. I still need to search the project for any other users of the old name. While I'm in the view, onDraw's local called half actually holds the full stroke width, so I'll call it stroke. The radius math stays the same. A test should check that the listener registered through the new setter still receives onChange values.